In the store page activity, the property holding the three section layouts is named `noOfSections`. That name reads like a count, but the property is a list of `LinearLayout`s that the code indexes into, clears, adds views to and sets backgrounds on. Anyone reading the Firebase listener or `setSectionHeight` has to stop and work out that it is not a number. Give it a name that says it holds the section layouts, with no change in behaviour. This belongs with a wider cleanup of misleading names elsewhere in the SDK.

Today `StorePage` declares `noOfSections` as a `listOf<LinearLayout>()`. `onCreate` assigns it `binding.section1`, `section2` and `section3` before calling `getFirebaseDB`. The listener's `onSuccess` calls `removeAllViews` on each entry. It filters and sorts the "section" campaigns, and the i-th campaign fills `noOfSections[i]` with a title view, optional scrolling banners, video tiles and a background drawable. `setSectionHeight` picks `noOfSections[sectionsCount - 1]` and sets its height to MATCH_PARENT. In every one of these uses the value is a layout or a list of layouts, never a count, so the name invites misreading. The call `setSectionHeight(sectionsCount)` makes that worse, since a real count sits right next to the list.

I am renaming it to `sectionLayouts` instead of, say, wrapping the layouts in a new type or deriving the count separately. That keeps the change mechanical: the same `var`, the same type, the same assignment order in `onCreate`. The comment about assigning it before `getFirebaseDB` stays true under the new name. I leave `removeViews` and the `bannerJob` handling untouched, because this work is only about naming.

The property is public, so I need to check whether anything outside the activity reads `noOfSections`. Every reference has to move together, or the build breaks. Within the file that means the forEach clear, the title `addView`, the `addScrollingBanners` and `CointechSdk.showVideoTiles` arguments, the Glide background callback and `setSectionHeight`. The same cleanup renames other misleading identifiers in other files. One is the adapter's `notContainsDistrict`, which becomes `indexOfInvalidDistrict`. Another set is the fragment's `validateHour`, `validateMin` and `validateForEmptyInput`, which become `isHourOutOfRange`, `isMinuteOutOfRange` and `isEmptyInput`. Their callers probably need updating too.

Behaviour should not change, so a test only has to confirm that. With two or three visible section campaigns, each filled layout should still get its campaign in `itemPosition` order. Views from a previous callback should still be cleared, and the height set by `setSectionHeight` should land on the same layout as before. Any index bounds behaviour, for example more than three campaigns, should stay exactly as it is now.